The live feed image mapper still builds the old app-local FeedImageUI, so the live feed and the combined home feed don't share one image model. They should both use the live feed module's image type, so images move between them without conversion or duplicate definitions.

Right now mapToFeedImage in LiveFeedImageMapper builds an app.feed.model.FeedImageUI from a LiveFeedImageResponseDTO. It turns dto.id into a Long with toLongOrZero, and it falls back to empty strings for url and altText and to toIntOrZero for height. The home feed's combined entry model also imports that same app-local FeedImageUI for its galleryImages. I want both of them to use livefeed2.LiveFeedImage instead. Importing it under the alias FeedImageUI keeps every call site and signature in these files the same, so I don't have to rename them everywhere. A real rename could come later.

The id handling is the delicate part. Switching to orZero only type-checks if the new model's id has the same type as the DTO's id, which is probably a nullable number and not a string. I still need to check that, and a null id should still map to zero. The other usages of the old FeedImageUI need a look too, and maybe removing it. A test should map a DTO with a null id, null url, alt text and height and assert zero and empty defaults, and then map a populated DTO and assert the values carry over.